The sticker modal calls shared helpers through single-letter method names: Lists.a, Callables.a and CommonEventsBuilder.a. Nobody can tell from the call what each one does. Lists.a(int) and Lists.a() look alike even though one sizes a list and the other does not. The result handler in the comment-posting callback is a private helper rather than the callback's own success hook.

The modal should use the helpers' descriptive, intention-revealing names and plug into the callback's expected hook. The behaviour must stay the same. Readers need to be able to trust what each call does.

Today setUpCircles builds selectCircles, selectedStickers and recentStickers with Lists.a(numCircles) and Lists.a(numStickers). findMatchingRows starts from Lists.a(). Comment posting wraps addCommentFuture in Callables.a, and the injector factory takes a CommonEventsBuilder from CommonEventsBuilder.a(). The same name covers very different meanings: a pre-sized list, an empty list, a callable that returns a fixed value, and a builder factory. The sibling initCircles code uses Lists.b for a similar-looking call, which makes the difference even harder to see.

I want the clear names. The int-taking Lists.a becomes newArrayListWithCapacity, not newArrayListWithExpectedSize. The capacity form keeps the current sizing meaning, and the expected-size form is what the Lists.b sites are moving to elsewhere. The no-argument form becomes newArrayList, Callables.a becomes Callables.returning, and CommonEventsBuilder.a becomes create. None of these should change behaviour. The lists still start empty and only their initial backing size differs by name. The callable still yields the same future. The only ordering-sensitive detail is that numCircles still includes getNumExtraCircles().

In the OperationResultFutureCallback, the private handleResult becomes a protected onSuccessfulResult. That way the callback's own success hook carries the null check and the logging. The null-result early return stays in the renamed method. I still need to check the callback's onSuccess body, which currently forwards to handleResult. After the rename it has to reach the same logic, so I will either retarget that call or drop it if the base class already routes to onSuccessfulResult. It must not be dispatched twice or left pointing at a name that no longer exists.

For tests, I want to pin down three things. First, setUpCircles yields numStickers plus extra circles, and the lists start empty. Second, findMatchingRows returns an empty list for a non-ViewGroup child. Third, a posted comment's null result logs nothing while a real result is handled exactly once.